A SKU item record keeps its server-sent content only as raw `extraData` JSON, so the item's patterns, palettes and colour sets cannot be read as structured data. The record should carry that content in typed form: patterns, palettes and colour sets, plus the guids of the content ZIP patterns an earring shows. Later code can then turn them into makeup templates without reparsing JSON by hand.

Today the item class inside `SkuRecord` holds its thumbnail path, name, long name and an `extraData` JsonObject, which its Javadoc ties to SkuItem.Extra for patterns and earring or nail data. Nothing on the record models the server's item content itself. The new idc classes (IdcPattern, IdcPalette, IdcColor) mirror the server's attr_* shape and already know how to build `TemplateUtils.TemplateData`. So the simplest route is to give the item an `info` field of nested types that Gson can fill directly: an ItemContent holding lists of IdcPattern, IdcPalette and IdcColor, and a `pattern` list of strings for earring content ZIP guids. I keep `extraData` as it is rather than folding it in, because other code probably still reads it.

The nested types need `@Keep` so Gson still finds their fields after shrinking. Every field defaults to a non-null empty value, either `Collections.emptyList()` or a new instance, so items without content don't produce nulls. Those empty lists are immutable, so nothing should add to them. A test should deserialize an item with and without content and check that the lists are filled or empty, and never null.